The app never starts the tracking SDK, so no track points, including the update point, are ever sent. The SDK should be started once per process when the application comes up, before the screens resume and pause it. Without that start, no tracking data ever reaches the server.

Right now FensadexApp.onCreate builds the Dagger component and injects itself, and nothing starts TrackingSdk. BaseActivity probably resumes and pauses the tracker on every screen, and those calls do nothing useful until something has called startTracking. The Application's onCreate is the natural place to start it, because it runs once per process, after injection and before any activity. Starting it from an activity would tie the start to whichever screen happens to open first. The SDK needs a tracker id, and the app's real one isn't in the tree, so I keep a placeholder constant in the companion, TRACK_POINT_ID = 1, and mark it as a placeholder.

The SDK test currently starts the SDK itself with the id 4711. I will change it to reset the SDK's static instance and then run app.onCreate, so it exercises the app's real start path. It should check that the trackpoint URL and the track point id match the constant. One edge case is that test apps share a JVM while the SDK is one per process. So the test first idles the main looper to let an earlier app's start finish, and then clears the instance.